The empty trolley screen's "empty_trolley" impression uses a visibility threshold of zero, so it can count when the illustration is barely on screen. It should count only once a small part of the component is actually visible, so that analytics impression numbers are trustworthy.

Today the empty trolley composable builds `impressionModifier` by calling `ImpressionFastKt.impressionFast` on `sizeModifier`. It passes the key "empty_trolley", `0L`, a threshold of `0.0F` and the remembered `onImpressionReport` callback, followed by trailing `6` and `null` arguments whose meaning is unclear. A zero fraction means any layout of the modifier, even one with nothing on screen, probably qualifies as seen. That inflates the count. I raise the threshold to `0.01F`, so at least a sliver of the component has to be visible. I keep the `0L` argument and the callback as they are.

I also change the call to pass the five arguments directly instead of relying on that trailing argument form, and I wrap the result with `r.of` so it is typed as the modifier `r` that the rest of the function expects. Probably nearby cleanups in other files of the same kind, such as `mergeDescendantsIf$default` and the explicit casts, need to stay consistent with this one.

A test should check two things. Nothing is reported when the component has no visible area. The callback fires once when it crosses the small visible fraction.